The coins callback on the profile screen reads the server reply through an accessor with an unclear one-letter name, and it sets the coins label through a text helper. Readers should be able to follow the response handling at a glance, and the label should use the project's consistently named helper.

Today `onSuccess` in `CoinsRestCallBack` calls `response.a()` on every access: the null check, the `status_code == 200` test, and the reads of `data.coins`. The name says nothing about what it returns. When the body is non-null, the status is 200, and both `data` and `data.coins` are set, it writes the coins to `profile.coinsText` through `ViewUtils.setText` and caches them with `setWalletBalance`. A null `data` or `coins` changes nothing, and a non-200 status is ignored silently. I want every access to go through `body()`, the descriptive name. The display call becomes `ViewUtils.setTextOrGone`, which probably hides the view on empty text. The guard already ensures `coins` is non-null, so the empty-string branch of the ternary never runs and the visible result should match today's.

The same rename is needed wherever callbacks read responses: the package list in `FragmentDiamonds` and `fetchProfile` in `FragmentProfile`. Their calls move from `a(...)` to `enqueue(...)`. I keep the control flow exactly as it is. A test should pin down four things. A 200 reply with coins updates both the label and the cached balance. A null `data` or `coins` leaves both unchanged. A non-200 status shows no message. A null body still reaches the else branch.